The student essay UI tests no longer match the shared fixture data. The student now has four journal entries (81, 84, 86 and the draft 88), not two, and the school's excellent-essay feed holds more essays than before. The tests still expect two entries, assume the draft is the first row, and pick essay 81 by assuming a two-item feed, so they fail or click the wrong row. They should check the real data: four journals, the right draft deleted or opened by its id, and essay 81 found in the feed wherever it sits.

Right now `myJournals` opens the me tab, goes into the practice-manual kinds list, and asserts that the first kind, 实习日志, reports a `getManualCount()` of 2. The two tests built on it then wait for exactly two essays. They treat the row right after the adapter's headers as the draft. The home-feed test waits for a feed of exactly two and picks index 0 or 1 depending on whether the first id is 81. With the larger fixture set, every one of these assumptions is wrong. The count waits never become true, and any fixed-position click could land on a submitted journal instead of the draft.

First I update the counts. The kind's manual count becomes 4, and the journal list waits for four entries. After the draft is deleted it waits for three. The final server check, that `listMyManual?pluginKey=JOURNAL` no longer contains `"id":88`, stays as it is, because it already names the draft by id.

Next, the draft's position. Sorting newest first should put draft 88 at the top, and I'll note that in the doc comment on `myJournals`. I still don't want the tests to depend on the server's sort order. A small helper, `draftIndex`, walks the adapter data and returns the position whose id is 88. If there is none it throws an `AssertionError`, so a missing draft fails clearly instead of with an index error. Both the delete test and the submit test add `getHeaderLayoutCount()` to that index to reach the view row. The delete test also asserts the row's status is `Essay.STATUS_DRAFT`, which confirms the helper found the draft and not some other entry with a similar shape.

For the home feed, a fixed size is the wrong thing to wait on. The number of excellent essays follows the fixtures, and it may well grow again. Instead I wait until some item has id 81, then scan forward to its index. The scan can't run past the end, because the wait has already shown that 81 is present. The rest of the test opens that row's surface view and continues into the detail activity as before. I'll add a short comment explaining that the feed is the school's excellent essays, newest first, and that 81 is somewhere among them.

The same fixture change affects other tests. The teacher's selection widget now shows excellent essays of every kind, so asserting that the first title is 实习第一周 is fragile. That test should collect the titles and check that 实习第一周 is among them. In the student leave list, the first child can be the loading view before the first page arrives. The wait there should also require a row with a `status` view before reading its text.

What the tests should pin down: the kinds list reports four journals. The draft is found by id, has draft status, and deleting it leaves three entries and removes 88 from the server's list. Opening the draft from the list shows its saved HTML, 未写完的日志. Essay 81 can be found in the home feed and opened, whatever its position. None of these checks should depend on ordering unless the test means to assert it.